Activities in the app inherit their loading and dialog behaviour from several separate base classes, such as BaseMvpActivity and BaseProgressActivity. This makes screens behave unevenly and spreads shared code across many places. Screens such as mobile verification should extend one common base activity instead.

MobileVerificationActivity extends BaseMvpActivity and implements MobileVerificationView. EditProfileActivity extends BaseProgressActivity and calls setLoading and showAlert. Two base classes now do overlapping work, so I am moving screens onto a single com.obvobex.zadfresh.ui.base.BaseActivity. For MobileVerificationActivity the visible work is the import and the extends clause. I still have to check every helper it inherits from BaseMvpActivity, such as loading or dialog calls, and confirm that BaseActivity offers each one under the name it expects. Otherwise I rename the calls, the way EditProfileActivity moves from setLoading to showLoading and from showAlert to showLoginRequiredDialog.

I prefer one consolidated base over keeping the old ones as thin wrappers, because wrappers would keep the split alive. Other screens probably change the same way. Tests should cover the screen's loading indicator turning on and off, and any dialogs it shows, to confirm behaviour after the switch.